The conference-hall booking screen is still written against an older calendar date model and listener interfaces whose names are unclear, such as `c`, `b`, `e_2` and `a_2`. The other booking, sign-in and calendar screens are moving to the `com.haibin.calendarview` library's `Calendar` type and its named callbacks. This screen should work against that same public API, so the project uses one calendar type throughout.

Users must see no change. Picking a slot and a day has to return the same "time", "index" and "startTime2" extras with result code 2. Reserved days still get marked. Full days still show "会议厅预订已满".

Right now the activity implements `CalendarView.e_2` and handles selection in `c(CalendarDate, boolean)`, with an empty `b(CalendarDate)`. It keeps `selectedDate` as a `CalendarDate` and only uses its year and month, which become the "month" query in `loadSchedule`. It also keeps `schemeDates` as a `Map<String, CalendarDate>`. It refreshes the view with `calendarView.c()`, clears marks with `a()`, and pages with `f()` for the left arrow and `e()` for the right. It reads and writes public fields: `year`, `month`, `day`, `schemeColor` and `scheme`. The slot wheel uses `WheelPicker.a_2` with a callback `a(...)`.

The problem is that these names say nothing about what they do. The date model also differs from the `com.haibin.calendarview.Calendar` that the sign-in, order-submission and earnings-calendar screens now use. If one screen keeps its own date type, the scheme map it builds won't line up with what `setSchemeDate` expects once the view is the shared library's. I want every screen on one type.

I'll switch to `Calendar` and its getters and setters, and implement `OnCalendarSelectListener` with `onCalendarSelect` and `onCalendarOutOfRange`. The view calls become `update()`, `clearSchemeDate()`, `scrollToPre()` and `scrollToNext()`, and the wheel callback becomes `OnItemSelectedListener.onItemSelected`. I map each call by its role in the surrounding code. `a()` runs just before `schemeDates.clear()` and the rebuild, so it is the scheme clear. `f()` sits on `iv_left` and `e()` on `iv_right`, so they scroll back and forward. `c()` runs after every change, so it is the refresh.

I could wrap the old `CalendarDate` in an adapter, but then every callback and every `createDate` call would have to convert. The containsValue full-day check would also be comparing converted copies. Using the library type directly keeps the change mechanical, and the sibling screens are doing the same. The doc comments that mention `c()` and `CalendarDate` need to be updated to the new names.

Most of the logic stays the same: the zero-padding of month and day, `(selectedOptionIndex + 1) % 4` for both "stage" and "index", the empty-`startTime` guard, and the `b` flag that decides between finishing with result 2 and calling `loadSchedule()`. The one real risk is equality. The full-day check uses `containsValue` on `schemeDates`, so it now depends on how `Calendar.equals` compares instances. Probably it compares year, month and day and ignores scheme text and color, but I need to check that before trusting it. If it doesn't, full days would never be caught and the else branch (`update()` plus the "会议厅预订已满" toast) would never fire. I also need to make sure the library `Calendar` has a no-arg constructor and setters for scheme color and scheme text, since `createDate` relies on them. The layout's view class and the build dependencies probably need a look as well.

A test should pin down several things. Selecting a day before any slot is chosen shows "请选择会议厅使用时间". Selecting with a slot chosen and `b` true returns result code 2, with "time" as `YYYY-MM-DD` plus the slot text, "startTime2" as `YYYY-MM-DD`, and "index" as `(index + 1) % 4`, including single-digit months and days. `loadSchedule` sends "month" as `YYYY-MM` for the selected date. `createDate` produces a `Calendar` whose year, month, day, color and scheme read back correctly. A day already present in `schemeDates` takes the full-day branch.